The mixing scene keeps four booleans named flag1 through flag4 to track whether flour, baking powder, milk and salt are still outside the bowl. The only thing tying each number to an ingredient is a doc comment that gives the order. Anyone reading a drop handler or the reset code has to look back at that comment to know which ingredient is meant, and it is easy to clear or test the wrong one. The fields should have self-describing names so the spoon-reveal logic can be read in place. Behaviour must not change.

Right now MixingScene declares flag1, flag2, flag3 and flag4. createMixingScene sets all four to true, and it resets spoonCounter to 0. Each of the four drop handlers snaps its packet, jug or bottle to 80,420, sets it to 305 by 305, and plays one frame. It then clears its own flag and runs the same four-way check. If all four are false, it calls spoon.setScale(1.0f). The order is given only in the field's doc comment: flour, baking powder, milk, salt. The handler bodies just say flag3 = false, so the reader has to map the number back to the ingredient. That mapping is where mistakes creep in.

The fix is a pure rename. I'll use flourOutside, bakingPowderOutside, milkOutside and saltOutside. The names follow the doc comment's own wording, "still outside the bowl", so true keeps its meaning and none of the resets or checks flip. I considered a boolean array indexed by ingredient, or a counter that ticks up to four. An array would still leave the index meaning opaque. A counter would change behaviour if a handler could fire twice, and I'd need to confirm that can't happen first. A rename keeps every condition exactly as it is.

The doc comment becomes shorter. It no longer needs to list the order, because each name carries it: "true while that item is still outside the bowl", plus the note that the spoon shows once all four are false. The existing comment in the flour handler, saying the spoon appears after whichever ingredient lands last, still holds unchanged.

What else has to change: all four handlers and the reset block in createMixingScene. The fields are package-private, so I should check that nothing else in the package refers to flag1 through flag4 on MixingScene before renaming. FreezerScene and OilScene use the same flag1/flag2 pattern, so I'll rename those in the same spirit. In FreezerScene, flag1 is the egg and flag2 the meat. In OilScene, flag1 clears when the oil pour ends and flag2 when the bowl pour ends. Those two scenes already use the shorter !a && !b form. I'll leave MixingScene's == false style alone to keep this a rename only.

For testing, the behaviour to hold steady is the reveal. The spoon must stay unscaled until all four ingredients have dropped, in any order. It must scale to 1.0 on whichever drop comes last. Re-running createMixingScene must reset every field to true. A check that drops three ingredients and asserts the spoon is still hidden, then drops the fourth and asserts it shows, covers the rename well. Trying a couple of different orders would catch a handler left clearing the wrong field.